On the party room list, scrolling to a later page that comes back with no rooms switches the whole screen to the empty state, hiding the rooms already loaded. The empty state should appear only when the list truly holds no rooms at all.

When a page of rooms arrives, the handler in PartyListFragment finishes the load-more state and reads bean.getRoom_list(). It then shows Status.EMPTY on the stateLayout whenever that one page is null or empty. On a load-more request, a short or empty final page is normal, yet the user still sees the empty screen on top of rooms that were on the list a moment ago. The cause is that the check looks at the page, not at the list. I plan to base it on partyGridAdapter.getData().isEmpty() instead, so emptiness is judged on the whole adapter.

I still need to confirm that by this point the new rooms, if any, have already been added to the adapter. If they are added later in the handler, the check would fire on the first page before its data lands. A first page with no rooms should still show empty. A later empty page should leave the list visible. A test should cover both cases.